In the generated ARouter injector for MCaBinActivity, the assignments for source1, source2, source3 and alias each repeat a redundant cast of target that is split across two lines. This makes the injector hard to read. The wanted outcome is plain assignments with unchanged injection behaviour.

Right now inject assigns every field through a parenthesised cast, (target as MCaBinActivity), and the cast's opening part sits on its own line. But the right-hand sides of the four assignments already read target.source1, target.source2 and so on directly, and for each of them target.intent.getStringExtra is used. That means target is probably already typed, or smart-cast, as MCaBinActivity at that point, so the cast adds nothing. The repeated two-line form is noise that makes the four fields harder to scan and makes the left side look different from the right side.

For source1, source2, source3 and alias I write target.field directly. The fallback stays ?: target.field, so a missing extra still keeps the existing value. I leave the filmId assignment alone. It has no fallback, and I am not sure its cast is redundant, so I don't change it. A test should launch with and without each extra and check that a present extra wins and an absent one leaves the default in place.